The `UnitViewModel` exposes the shared `ThermostatState` under the name `request`. That name is misleading, because the object holds lock-setup data such as the master code, serial and hub token. The property should get a name that says what it holds, so fragments and tests that set the lock master code before adding a smart lock read clearly.

Right now `UnitViewModel` pulls a `ThermostatState` from the `ServiceLocator` and stores it as `request`. `setUnitParams` fills it through `request.apply`, setting status, serial, token and more. `UnitFragment` sets `masterCode` to "123456" through `viewModel.request` in two branches, and the Robolectric lock test does the same through `getRequest()`. The name suggests an outgoing request, not the state of the lock being set up. I'll rename the property to `lockState` and keep its type, `ThermostatState`, since the locator lookup depends on that class. Renaming the class would have a much wider reach.

Because it is a Kotlin `val`, the Java getter becomes `getLockState()`. So the test must call `unit.getLockState().getMasterCode()`, or it won't compile. Both spots in `UnitFragment` and the `apply` inside `setUnitParams` need the new name too. Other callers of `request` on this view model probably exist and still need a search. Behaviour doesn't change, so the existing test only has to keep passing: setting the master code and then navigating to the select-device-mode screen.